Two behaviours on the guanyuntai screens (issue 65, guan1) have no test coverage. On the member, sales and order-efficiency trend screens, a pull-to-refresh that fails because the server is down should stop spinning, so the user can pull again. On the store ranking detail screen, opening search a second time and leaving it with its cancel button should keep the earlier keyword and the filtered rows, not reset the list. I want tests that pin down both behaviours as a user meets them, so that a regression in either shows up.

GuanyuntaiJobsTest already drives the dashboard end to end. It uses dashboard(), fromPanel to open a trend screen from its panel title, waitFor, StubServer as the backend, AppSide.layOut, and the view finders all, find and clickableUp. What it lacks is a check of what happens when a refresh fails, and of how the ranking screen handles a search that is cancelled rather than submitted. Both are places where a screen can look right on the happy path but get stuck or lose state afterwards.

For the refresh case I want the pull to happen the way a finger does it. I will not flip the refreshing flag or call the listener myself. A small helper lays out the trend activity's window, finds the single RefreshLayout in it, and sends it a down, two moves and an up: from y 100 through 200 to 800, at x 540, all with the same timestamp. I need to import MotionEvent and the RefreshLayout class for this. Whether that drag clears the layout's trigger offset is an assumption. So right after the pull I assert that isRefreshing is true. Without that check, a pull that never started would let the later "not refreshing" check pass for nothing.

The test opens the member summary, sales trend and sale orders screens and waits until all three lists hold data, so the first load is over. Then it stops StubServer and pulls each one. The wait for the spinner to end is capped at 5,000 ms and wrapped in runCatching, so a timeout does not throw. The test records each screen's final isRefreshing and asserts the whole list equals three falses. Done this way, a failure shows which screen is still spinning, instead of stopping at the first one. Stopping the server only after the initial load matters. Otherwise the screens would fail on their first fetch, and that is a different path from a user-started refresh.

For the ranking case I start from the dashboard's store rank. I wait for three entries, click the first row through clickableUp, and build RankDetailActivity from the started intent. Then I wait for two rows. The search icon is the one ImageView whose drawable came from ic_vec_search. The first search returns "二店" as an OK result, and the list narrows to one row. Then I open search again.

This time I build the real SearchActivity from the intent the ranking started. I click its iv_cancel view and pass back whatever result code and result intent that activity actually set. I do not make up a RESULT_CANCELED myself. The bug is about how the ranking reads what cancel really returns, whether that is no intent at all or an empty search extra. After that I give the list up to 3,000 ms to change, again inside runCatching, because the expected outcome is that it does not change. I assert that viewModel.searchText is still "二店" and that the adapter's currentList holds only "示范二店".

No production code changes along with these tests. So whether the three trend screens and the ranking screen already behave this way needs a look, and a run of the new tests will tell. The tests should pin down exactly two things. A failed refresh leaves none of the three layouts refreshing. And a cancelled search leaves both the keyword and the filtered rows as they were.